The transfer-out test in the mall's asset tab only covers the default path. It opens the transfer screen, checks the available balance, and sends a transfer to a friend's account. It never picks a different coin from the coin chooser or switches between the two transfer types, and it never checks which coin the request names. A regression in either pop would go unnoticed. The test should show that picking a coin updates the balance and is sent with the transfer, and that each transfer type prompts for the matching input.

Right now the test answers "finance.coin.zc" from asset-zc.json and clicks rl_tixian to reach ZhuanZhangActivity. It then asserts that the screen lists "可用：120.5 USDT" and goes straight to tv_next. Neither rl_choose_coin nor tv_zzfs is touched. The final check on the "finance.coin.upmyzc" request covers type, num, addr and paypassword, but not coinid. So the coin chooser and the transfer-type pop are exercised by nothing here.

I want the test to first pin the initial state, "可用：8 TK", before anything is chosen. Then it clicks rl_choose_coin, takes lv_coin from the popup's content view and performs an item click on position 1 through the shadow. I call idle() because the balance line may be updated through a posted message. After that the USDT line should appear. I reuse the popup helper WalletTest already uses rather than writing another lookup, and I import shadowOf for the item click.

For the transfer type, I open tv_zzfs and pick tv_txt1, the wallet-address option. Pressing next with nothing entered should then toast "请输入钱包地址". Next I open the pop again and pick tv_txt2, so the rest of the flow runs on the friend's-account path it already used. That path should give "请输入对方账号", and the existing assertion that type is "1" should still hold. Switching back matters: if the test stayed on the wallet type, the later address and request checks would describe a different transfer.

Finally I assert that coinid is "3". That is probably USDT's id in asset-zc.json, and it proves the coin chosen in the list, not the default, is what gets sent.